In the language picker, the local variable that holds the app's current language has a numbered suffix (`currentLanguage2`). There is no first variant for it to follow, so the name reads as a leftover and makes the matching loop harder to follow. The variable should get a plain, descriptive name. Behaviour must not change.

The method builds a list from `languageItems` and reads the current language once through `LinkAndLanguageUtils.getCurrentLanguage()`, storing it in `currentLanguage2`. It then walks every item. If the item's tag does not equal that value, and the tag is "in" or "id", it tries the swapped form. If neither matches, it continues. Matching entries are marked, and the loop keeps going past the first hit. The "2" suffix suggests a sibling variable, but none appears in this stretch. That is confusing next to `language2`, where the suffix does mean a second candidate tag.

I'll rename it to `currentLanguage` at its declaration and at both `Intrinsics.areEqual` comparisons. I'm leaving `language2` alone because its suffix carries meaning. Before choosing the name, I need to check that no other `currentLanguage` local or field is in scope in this method, so nothing gets shadowed. No logic changes. A quick check should confirm that the current language, in either its "in" or "id" form, is still marked and sorted first.